StoredValueProvider still resolves its Json instance and logs decode errors through the old DependencyInjection container, Arguments and StringCodec. The rest of the local-storage package is moving to the global context holder, ParamsHolder and SerializableFormat. This class should follow so the package uses one lookup path and one naming scheme. Decoding behaviour and error handling must not change.

Today invoke() loads the stored string for key. If there is one, it resolves Json through DependencyInjection.container().resolve with an empty Arguments and decodes it as a map of String to nullable String. Every failure is rethrown, so callers never get a partial map, but only a SerializationException is logged, through the container's logger, with a message naming StringCodec.Companion. ProjectLocalStorage and the reader classes in this package are switching to GlobalContextHolder.get().resolveProvider with an empty ParamsHolder. ProjectLocalStorage also switches to the error extension from app.logging, and the readers to errorWithDefaults. The old names probably won't stay, so this class has to move with them.

I'm keeping the call shape the same: swap the lookup and the logger source, name SerializableFormat.Companion in the message, and import app.logging.error. I'm not pulling in decodeStored from ProjectLocalStorage, because that one is private. The rethrow-everything and log-only-serialization split stays as it is. A test should store a malformed value and check that the exception propagates with one logged error. It should also check that a non-serialization failure is rethrown without logging, and that a null load returns null.